Uncollecting a name from another screen, such as the hot-names list, does not reliably update the "my collection" list. Pulling that list down to refresh should drop the name. Today the stale entry can stay, so the user sees a name they have already removed.

The flow starts in HotNameActivity. A user logs in, answers "是否收藏？" on a row and gets the toast "已收藏". They then open CollectNameActivity, which loads the collection into the PullDownView behind R.id.surnameDetail_listview. Back on the hot list they answer "取消收藏" and get "已取消收藏". A pull-to-refresh on the collection should now come back empty. The probable cause is that the refresh path keeps or merges rows that are already in the adapter instead of replacing them with what the server returns now. An empty result is a likely special case, for example one that only shows the "没有数据啦" toast and leaves the old rows in place. I still need to check CollectNameActivity's onRefresh handling and its adapter to confirm this.

The fix belongs in the refresh handling itself. A refresh must clear the old rows and rebuild from the fresh response, and that includes a response with nothing in it. Calling notifyDataSetChanged more often would not help if the data behind it is still stale. The test collects a name, uncollects it from the hot list, drives the refresh through HotNameActivityTest.pull(view, false), and waits until the list has zero rows. It uses a new account, collector-3, so earlier tests leave no state behind.